In ReportMataCommon, the code that copies localized display names onto filter columns uses unclear names: the merge lambda's key1/key2 parameters are really values, not keys, and "localeString" hides that it is the column caption. I want the names to say what they hold, with behaviour unchanged.

The block builds displayNameMap from the select fields, keyed by alias, with each field's locale display value as the value. When two fields share an alias, the merge function keeps the first value. But its parameters are named key1 and key2, which misleads anyone reading it, since a toMap merge function receives the two clashing values. I'll rename them first and second, so it is plain that the earlier entry wins. In the loop, localeString becomes caption, because it is exactly what gets written to "fieldCaption".

This is naming only. The merge still keeps the first value, columns with no matching alias still keep their existing caption thanks to the null check, and setFilterColumns gets the same list. Related files are getting similar parameter renames, so this fits that tidy-up. No new test is needed. Any existing coverage of duplicate aliases and unmatched columns should pass unchanged.